TransactionDetailViewModel cannot be obtained through the app's dependency injection, so screens that need it have no way to get it built with its UserApi and saved navigation arguments. Its transaction state also uses a type that does not match the app's shared transaction model. The screen should resolve this view model like the others and expose the shared model.

Right now TransactionDetailViewModel is a plain class whose constructor takes a UserApi and a SavedStateHandle. Nothing tells the framework how to build it. It reads transactionId from the saved state and keeps a MutableStateFlow of TransactionDto? alongside a read-only transactionState. The sibling view models (Wallet, Sessions, Receipt, Expense, Settings) are all moving to Hilt in the same way. The wallet one is also switching its transaction lists to TransactionDoc from app.model, so this screen should use that same type. I will mark the class @HiltViewModel, put @Inject on the constructor, and retype both flows to TransactionDoc?. That way Hilt supplies UserApi and fills SavedStateHandle from the navigation arguments.

Writing a hand-made factory would be the other route, but it would break from the pattern the other view models are adopting. The loading code that sets transaction.value probably still returns the old DTO, so I need to check it against TransactionDoc. Any UI that reads transactionState also needs a look. The transactionId fallback to "" when the argument is missing is left as it is. A test should confirm that a Hilt-built instance reads transactionId from the saved state and publishes a TransactionDoc after loading.